The no-ad order flow (submitting an order, then starting either the Alipay-style or the WeChat payment) still talks to the server through the old common API service and its Retrofit client, while other parts of the app are moving to the farm-specific API interface and its factory. This leaves the order submission and its payment follow-up on a separate client from the rest of the screens. The flow should use the same farm API client as everywhere else, with the same base address, the same arguments and the same two payment paths, so that there is one place that defines these endpoints.

Right now, after the order response arrives, OrderSubmitCallback stores the region and detail address text in the key-value store. It then builds an ApiService through RetrofitClient.getRetrofit with the service base address and a true flag. When payType is 1 it calls setNoAdPay and queues a NoAdPayCallback. For any other value it first makes the loading view visible, calls setNoAdWxPay and queues a WxPayCallback, which hides the loading view again. The request that leads here comes from SubmitClickListener, which builds the same ApiService and calls submitOrder. So the whole chain depends on the old app.core.common client.

The plan is to build FarmApi through RetrofitFactory.createRetrofit with the same base address and flag. On that interface the matching calls are setNoAdAlipayType for payType 1 and setSubscribeNoAdPayType for the WeChat path. SubmitClickListener switches at the same moment to setOrderAddress for the order itself. Doing both files together keeps the whole flow on one client rather than half on each. I still need to check that the FarmApi methods take the same token, productId, goodsId, address code and area code in the same order. They must also return Call<ApiSetNoAdPay>, and setOrderAddress must return Call<ApiOrderType>, so the existing callbacks don't change. The comment on the branch also needs to name the new call.

Nothing about branching changes. payType 1 still goes to the first call and every other value to the WeChat call, and the loading view is still shown only on the WeChat path before its request is queued. A test should pin down three things: each payType value reaches the right endpoint with unchanged arguments, the loading view becomes visible only in the non-1 branch, and the saved address keys are still written before either request.